In landscape, videos come out with the wrong proportions: the player swaps width and height when it scales the video to fit the surface. Also, when the player object is missing at play time and gets recreated, the display no longer reacts to video size changes. Videos should keep their correct aspect ratio in both orientations and in both cases.

In the sizing code, the scale factor is the larger of two ratios, video dimension over surface dimension. The portrait branch compares width to width and height to height. The landscape branch compares videoWidth to surfaceHeight and videoHeight to surfaceWidth. sv.getWidth() and sv.getHeight() already return the surface size in the current orientation, so this cross-pairing is probably a leftover assumption about rotated coordinates, and it distorts the fit. I'll make the landscape branch use the same pairing as portrait. The two branches then compute the same thing. I could merge them, but I'll keep the orientation check and only fix the formula and its comment, to keep the change small.

In play(), when mediaPlayer is null, a bare new MediaPlayer() is created. Unlike the instance set up in initViews, it probably has no size-changed listener attached, so the resize logic never runs for it. I'll attach createOnVideoSizeChangedListener() right after creating it. A test should check that a landscape surface with a matching-aspect video fills the view without stretching, and that a player recreated in play() still resizes the view.